After a pull-to-refresh starts, the layout stays in its refreshing state with no way for the calling code to end it. The layout never returns to rest, so it can't be pulled again. Callers need a public way to signal that the refresh is done, and the same is needed for the list view that has its own pull-to-refresh header.

Today a release beyond the refresh distance sets the layout to refreshing and calls onRefreshing, which only scrolls back to 0,0. Nothing ever moves `state` back to PULL_TO_REFRESH. So once a refresh starts, the pull gesture is probably ignored from then on, because the touch handling treats the layout as still busy. The loading work runs outside this class, so only the caller knows when it has finished. That is why I'm adding a public method, onRefreshComplete, for the caller to invoke.

I'm making it final so subclasses can't skip the reset. Subclasses still get their hook through onReset, which the method calls after setting `state` to PULL_TO_REFRESH and scrolling to 0,0. That keeps header and footer visuals in each subclass.

The list view with its own header needs the same call. There it sets its state to DONE and runs updateHeader. I'm also noting the refreshing-until-complete contract in the class comment.

A test should check that a second pull after completion refreshes again. It should also check that onReset runs on completion.